The consume-callback relay is confusingly named. Its field is called a channel but is really a one-shot deferred, and its listener interface and callback method have generic names that hide that they handle consume responses. The names should say what the code does, so readers aren't misled.

ResponseRelay implements ResponseListener. When postResult is called, it checks that billingResult is not null, wraps the billing result and purchase token in a ConsumeResult, and completes a CompletableDeferred. That deferred is stored in a public field named channel, and the doc comment says the relay "sends it to the channel". Both suggest a stream of values, but a CompletableDeferred takes only one. I could switch to a real Channel so the name fits, but callers await a single consume outcome, so I'll rename instead. The field and constructor parameter become deferred, the interface becomes ConsumeListener, and the method becomes onConsumeResponse.

The behaviour stays the same. The null check still covers only billingResult, and a second callback still leaves the first completion in place, because complete does nothing once the deferred is done. The other changes go in the listener interface itself, every place that calls postResult, and any code that reads the public channel field. Those need a search across the project. A test should check that onConsumeResponse completes the deferred with a ConsumeResult holding exactly the given billing result and purchase token.